In the post composer, tapping the wall name or "import mp3" in the voice-choosing screen opens the category or MP3 picker in a different container than the one the composer flow runs in. These screens should open in the same container and replace the current one on the back stack, so navigating back behaves consistently.

Right now ChoseVoiceFragment handles two clicks, R.id.wall_name and R.id.import_mp3_text, by replacing R.id.content_container with CategoryFragment or Mp3Fragment and adding the transaction to the back stack. The activity hosting the composer, SendVoiceActivity, starts TakePictureFragment in R.id.container, and the rest of the flow replaces fragments there. So these two transitions put the new fragment into a second container, and the voice screen probably stays visible underneath or next to it instead of being replaced. Popping the back stack then depends on which container was used.

The fix is to point both replace calls at R.id.container. The back-stack handling and commits stay as they are. I also update the SendVoiceActivity doc comment so it no longer mentions content_container. Other fragments that still target content_container need a look, and whether the layout id is still needed needs checking too. A test should confirm that after each click, the matching fragment is the one in R.id.container and that pressing back brings ChoseVoiceFragment back.